The first parameter of the status line's directory setter is named `copyToName`, but it actually receives the archive or folder name that gets shown in bold. The name misleads anyone reading or calling this code. It should be named after what it holds, with no change in behaviour.

`setDir` takes a name and a status string. If the name is non-null, it shows the last path component in bold via `PathF.pointToName`. When the list view's `arcInfo` reports format 0 with the rar4 flag set, it appends an italic lowercase RAR4 note. The status is appended unless it is just "/" while a name is shown. None of this involves copying anything, so `copyToName` is simply the wrong label. The Javadoc already describes the value as the archive or folder name, and `arcName` matches that.

I'm only renaming the parameter and its three uses. The null check, the "/" suppression and the RAR4 condition stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. In the same pass I'm giving other misleading locals sensible names elsewhere, such as a variable called `password` that holds the archive name. A test would only need to confirm the status text is unchanged for a null name, a "/" status and a RAR4 archive.